Password prompts in the home screen's dialogs (and the other password dialogs in the app) don't behave like password fields. Typed characters probably aren't masked and the keyboard may not be a normal text keyboard. Every password dialog should accept text input with its characters hidden.

In HomeViewModel, both password dialogs pass InputType.TYPE_TEXT_VARIATION_PASSWORD alone to MaterialDialog's inputType. That constant is only a variation flag. With no class bits set, the input class is effectively null, so Android probably doesn't apply password transformation and the IME gets no text class to work from. The variation only has meaning together with TYPE_CLASS_TEXT, so I'll OR the two together. I'm not switching to a numeric password variation because the stored passwords may contain non-digit characters. I'm not setting a transformation method by hand either, because inputType is the builder's own hook.

The same single-flag mistake appears in SettingUtil, CheckViewModel, DialogUtil (both MaterialDialog and TipsDialog uses) and MoreActionDialog, so I'll fix them all the same way. TipsDialog.Builder.inputType probably forwards the value to its EditText, but that still needs a look. The comparison and callback logic stays untouched. A test should check that each dialog's EditText reports an inputType of class text with the password variation, and that entered text is masked.